The test base class's endApp documentation gives the wrong reason for clearing preferences. It says a static field keeps the preferences from the first app of the run. The real reason is that the next app's onCreate still reads them through that static field before it is repointed. The comment should state the actual reason. The class should also drop its clutter of fully qualified names, so the teardown is easier to follow.

AppTestCase tracks the activities each test creates through a lifecycle callback on RuntimeEnvironment.getApplication(). In endApp it destroys them, calls onTerminate, and clears the editor from FFXSharedPreferences. All of this currently uses fully qualified names: java.util.List, org.robolectric.RuntimeEnvironment and net.draveza.helper.FFXSharedPreferences. The behaviour is fine. The problem is the Javadoc. It claims the static field keeps the preferences from the first app of the run, which implies they persist across the whole run. My understanding is that something named freshAppState repoints that field for each new app, probably in another part of this class. The clear is still needed because the next app's onCreate reads preferences through the old static reference before that repointing happens. I'll check freshAppState to confirm the order before I commit to that wording.

I'm keeping the clear().commit() call and the order of teardown steps exactly as they are. Only the wording and the naming change. I'll switch to simple names for List, RuntimeEnvironment and FFXSharedPreferences, which needs matching imports in this file. I'll confirm they are present or add them. I'm leaving java.util.ArrayList and the android.* names qualified to keep the edit small. No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged, and that is what I'll verify.